The pager's back/forward steps and jump-to-page stages are written against the project's own host and runner abstractions (`StageHost`, `StageRunner`, `ScrollPriority`). The app's pager is a Compose `PagerState`, and the code that launches these stages is moving to hold a `PagerState` and a plain `CoroutineScope`. In that setup the stages cannot be driven at all.

The stages should work directly on the real pager and keep their current behaviour:

- Step back and step forward move one page and do nothing at either end.
- The fixed stages animate to their fixed pages.
- Each stage suspends and resumes correctly inside the launched coroutine.

Today `StageContinuation` is a two-argument suspend lambda whose `invokeSuspend` switches on `kind`. Kind 0 takes `owner.currentIndex() - 1` and scrolls only when the target is at least 0. Kind 1 takes `currentIndex() + 1` and scrolls only when it is below `itemCount()`. Kind 2 runs a scroll at `ScrollPriority.Default` with a `CountingBlock(2, 1, null)`. Kind 3 scrolls to the current index minus one with no guard. Kinds 4 through 10 and the else branch go to fixed indices. Every call goes through `StageRunner`, passing `this` as the continuation and returning early when the result is the suspended marker.

The need comes from the launcher. `LaunchAction` is changing to hold a `CoroutineScope` and a `PagerState`, and it constructs `StageContinuation(controller, null, kind)` with that pager. So the owner has to become a `PagerState`, and the operations map directly:

- `currentIndex()` becomes `currentPage`.
- `itemCount()` becomes `pageCount`.
- scrolling to an index becomes `animateScrollToPage`, with its default animation.
- the priority scroll becomes `PagerState.scroll` with `MutatePriority.Default`.

The awkward part is the calling convention. `invokeSuspend` is an ordinary method that implements the state machine by hand. It must return either `COROUTINE_SUSPENDED` or a value, and it must resume through `this`, so I can't just call a suspend function from it. The narrowest fit is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That yields the same "suspended or result" contract the old runner calls gave, so the comparison against `outcome` and the label bookkeeping stay as they are.

I could instead rewrite the class as a real Kotlin suspend lambda, but that would change the shape `LaunchAction` constructs, with its kind integer and null completion. I would rather leave that shape intact.

Kind 2 needs a scroll block of type `suspend (ScrollScope) -> Unit`. What that block should do is unclear. `LaunchAction`'s cases launch stages 0, 1, 9, 10, 11, 4, 5, 3, 6 and 7, never 2. So I'll keep a private `CountingBlock` with the same constructor arguments that throws if it is ever invoked. That fails loudly rather than scrolling by some guessed amount, and kind 2 stays compilable for the `scroll` call.

For edge cases, the bounds in kinds 0 and 1 must read exactly as before:

- On page 0 the target is -1, so nothing scrolls.
- On the last page the target equals `pageCount`, so nothing scrolls.

Kind 3 stays unguarded as it was. How `animateScrollToPage` treats -1 on page 0 still needs a look. The fixed targets reach page 4, which assumes at least five pages. The resume branch and the "resume before invoke" error are untouched.

Alongside this file, `LaunchAction` becomes a `Function0`. It checks `getCanScrollBackward`/`getCanScrollForward` instead of `canGoBack`/`canGoForward`, returns `Unit.INSTANCE`, and launches through kotlinx.coroutines' `launch$default`, which javac can't name directly and so needs a small helper.

A test should build a real pager under Robolectric and check the following:

- Cases 0 and 2 on page 0 return false and leave the page alone.
- Case 1 from a middle page lands one page on after frames advance.
- Case 1 on the last page returns false.
- Each fixed case ends on its listed page; for example, case 4 launches stage 9 and lands on page 1.

Those checks would confirm that suspension and resumption through the wrapped calls actually complete.